The product-list adapter for the PRA and search categories sets gravity and visibility with bare integers (17, 8, 0) and compares the colour-swatch count against a literal 4. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want the adapter to use the platform's named values and the class's own swatch-count constant, with no change in behaviour. Then the intent is clear from the code and the explanatory comments can go. The same cleanup is being applied to other adapters in the app.

Right now the bind code in PraAdapter passes 17 to setViewGravity on the price info view. It passes 8 to setProductAndOldPriceMultiPriceVisibility when the category is SEARCH, and it toggles the swatch views, the plus sign and the swatch container between 0 and 8. A comment above these calls says 17 is Gravity.CENTER, 8 is View.GONE and 0 is View.VISIBLE. Another comment says the literal 4 in the plus-sign check equals NUMBER_OF_COLOR_SWATCHES. The code is correct, but it only reads well with those comments next to it, and the comments can drift out of date on their own.

The fix is to write what the comments already say. I use Gravity.CENTER, View.GONE and View.VISIBLE from the framework, and NUMBER_OF_COLOR_SWATCHES in place of the 4. That needs imports for android.view.Gravity and android.view.View. The constants have exactly the values the comments name, so the compiled behaviour should be the same. I could have kept the literals and improved the comments, but that leaves two sources of truth for the same fact, so I prefer the named values.

NUMBER_OF_COLOR_SWATCHES is the point that needs care. The plus sign appears when the swatch list is larger than the swatch slots. Before relying on the constant, I need to confirm it is declared in this adapter and equals 4. If it were different, the strict greater-than would show the "+" at a different count. The loop over mSwatchViews is bounded by the size of the views list, not by the constant, and it stays as it is. So the real link to check is that the number of swatch views the holder creates matches NUMBER_OF_COLOR_SWATCHES. I also keep the order of setImageDrawable(null) before hiding a swatch unchanged.

The same pattern appears in other adapters, such as PdpUgcViewPagerAdapter. There, getItemPosition returns -2 to force re-instantiation, and image slots are set visible with 0. Those become PagerAdapter.POSITION_NONE and View.VISIBLE, and the comment there is reworded to name the constant instead of the number. The rest of the project probably has more of these literals. I should look for setVisibility calls with integer arguments so the cleanup is consistent.

A test should pin down that behaviour is unchanged. For the SEARCH category, the multi-price section is gone. For PRA8, PRA12 and PRA13, the swatch container is gone, and it is visible for other categories. Swatch views beyond the product's swatch count are hidden and have no drawable. The plus sign shows only when the swatch count is strictly greater than NUMBER_OF_COLOR_SWATCHES, so counts of exactly that value and one more are the useful boundary cases.